Email validation rejects valid addresses that contain a dot or plus sign before the @, such as first.last@example.com or user+tag@example.com. Users with these common addresses cannot request a code, register, or recover their password. The local part should accept these characters.

In ClickDispatcher, the path that checks email and then password runs the email through a regex. Its local part allows only letters, digits, underscore and hyphen. Any dot or plus before the @ makes the match fail, so inputOne shows the illegal_email error even though the address is ordinary. The domain part already handles dot-separated labels through the repeated group, so the problem is only the local-part character class. I'll widen it to include "." and "+". The hyphen stays last in the class so it is taken literally.

The same literal pattern is copied into ForgetFragment and twice into RegisterFragment. All of them must change together, or an address accepted in one flow is rejected in another. A shared constant would stop this drift, but keeping each copy in place is the smaller edit. The new class does not reject leading, trailing or consecutive dots, which is more lenient than strict RFC rules. Tests should confirm that first.last@ and user+tag@ addresses pass. They should also confirm that addresses with no dotted domain still fail, and that the order of the when rules, and so which error shows, is unchanged.